The test package `data` has two test classes, CartRepositoryTest and CheckoutDetailsTest. Each declares its own private copy of the same Berlin fake. That fake stands in for the hub client, the address repository and the service area repository, with an identical address, hub and overrides. Because the copies are duplicated, a change to one of those interfaces or to the fixture values has to be made twice, and the copies can drift apart without anyone noticing. Both test classes should share one Berlin fixture and keep behaving exactly as they do now.

Right now CartRepositoryTest and CheckoutDetailsTest each contain a nested `private object Berlin` that implements HubClient, AddressRepository and ServiceAreaRepository. The bodies are the same. Each builds the Torstr. 1 address in Berlin with postcode 10119 at coordinate 52.53, 13.40. Each builds the `de_ber_mitte` HubDetail with opening hours 07:00 to 23:59, a 10.00 EUR price and a 1.99 EUR price. Each has the same stubbed overrides, such as `refreshServiceArea` returning 15 and `fetchAddresses` returning a list holding that one address. Only the KDoc differs: the cart test mentions the promised delivery time and the checkout test does not. The duplication is the whole problem. Nothing is broken, but any edit to those interfaces forces two identical edits.

I'll move the object to one top-level file in the same `data` test package. It becomes a public `object Berlin`, and the doc comment reads "the selected Berlin address, its hub and promised delivery time". Both tests already refer to `Berlin` by its simple name. With the nested private copies gone and the new object in the same package, that name resolves to the shared one, so the test bodies need no changes. I could have kept the object inside one test class and referenced it from the other. That would tie one test to the other's internals, so a neutral shared file is cleaner. A shared base class is another option, but it is heavier than needed for a stateless fixture. A Kotlin `object` is a singleton, and as far as the stub goes it holds no mutable state apart from the `MutableSharedFlow` and the `MutableStateFlow` that `getAddressFlow` creates fresh on each call. Sharing it across test classes therefore should not leak state between them. I should still check that no test emits into `scope` and expects it to be empty afterwards.

The imports have to follow the code. In CartRepositoryTest, Address, AddressRepository, Coordinate, HubDetail, Price, HubClient, ServiceAreaRepository and MutableStateFlow are used only by the fake and can go. MutableSharedFlow and BigDecimal stay, because other parts of that file probably still use them. In CheckoutDetailsTest the same address, hub and repository imports become unused. There, BigDecimal, MutableSharedFlow and MutableStateFlow appear to serve only the fake, so they can be dropped too. The new file takes all of these imports itself.

One edge case is a name clash. If anything else in the `data` test package already declares a top-level `Berlin`, the build will fail. I need to check for that. Making the object public inside the test source set does not expose it to production code.

No new test is needed. The existing tests in both classes are the check: they should compile and pass unchanged against the single fixture, and that confirms the values and stubbed behaviour carried over exactly.